The payment description binder and the other callback classes extend and implement short, unclear types (ik.i_2, hk.l_2) and return vj.p_2.a. A reader can't tell what they are. They should use the standard Kotlin lambda, function and Unit types, so their contract is obvious and maintainable.

ModifPaymentDescriptionBinder currently extends ik.i_2, implements hk.l_2, and returns vj.p_2.a from invoke. Its invoke sets the modif_payment_explain label to the modif_payment_description string. Judging by the shape, a single-argument invoke(Object) that returns a singleton, these are probably the Kotlin Lambda base, Function1, and Unit.INSTANCE. Nothing in the name says so, and the same pattern repeats across PaymentSuccessHandler, LoginMessageHandler, the password error actions, PaymentErrorHandler and others. I am replacing the three references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in every such class at once, so no class is left on the old names.

I am not adding new wrapper types or aliases, because that would only add another layer of indirection. The behavior of invoke itself is unchanged. Before relying on this, I still need to confirm that ik.i_2 really behaves like Lambda, including its arity constructor argument. I also need to check that callers compare against Unit.INSTANCE rather than vj.p_2.a. A test should pin down that invoke still sets the label text and returns Unit.INSTANCE.